RunnableTask no longer builds against the classes it calls into. Several of its cases reach into fields or methods that have been renamed or reshaped elsewhere: the app service list fragment, the login feature pager, the cash tables list activity, the work database, the drawer drag callback, the fortune wheel listener and the game table manager. Until these call sites match the current APIs, the project does not compile. Each posted task should keep its current behaviour: focusing the list, advancing the pager, refreshing tables, peeking the drawer, resetting the wheel and rejoining active tables.

RunnableTask is one Runnable that switches on a case number and casts its target to whichever class that case serves. Because it touches so many classes, it breaks whenever one of them changes its surface. Right now several of them have. GameTableManager holds a TableRegistry in tableManager, opens tables through openTable, and its Table uses activeTableIndex and tableId. The other targets have moved in similar ways, so most of the cases here refer to members that no longer exist.

My approach is to rewrite each call site to use the current API and leave the surrounding logic alone. Where the old code read an unclearly named internal field, I switch to the public accessor that means the same thing. For the login pager, featurePager.e.c() becomes getAdapter().getCount() and featurePager.f becomes getCurrentItem(). The wrap-around stays as it is: (current + 1) % n, no smooth scroll, and the page does not change when n <= 1. The list fragment focus call goes through getListView(). In the drawer peek, r.o becomes getEdgeSize() and r.v becomes smoothSlideViewTo. The DrawerLayout internals I need are the drawer lookup by gravity, the peeking flag on the layout params, and the children-canceled-touch flag. For those I use the static helpers on androidx.drawerlayout.widget.b instead of poking fields directly. The lock mode check becomes getDrawerLockMode, and the opposite drawer is closed with closeDrawer. The position math (-width + n on the left, layout width - n on the right) and the one-time cancel event do not change.

Some fixes are plain renames. The work context's database field is now workDatabase. The congrats listener's owner is now fragment. In the cash tables case, the activity exposes listFragment and params and converts with toArrayList. The fragment's flag is needsReload and its load method is loadTables. The guard turns into a null check on listFragment, so the refresh never runs without a fragment to write into.

The rejoin case needs the most care. The user id now comes from the BaseApplication's request state as a long rather than an int. getPlayerTables takes the game kind first and the user id second, so I have to keep that order straight. The slot array is registry.activeTables, and the table info payload is PlayerInfo. Removal is closeTable, the error report is trackEvent, and the final join loop calls openTable(-1, id, true, false). The matching semantics stay intact. A slot whose id is not positive, or that has no matching entry, is closed. A matched info is removed from the list so the trailing loop does not open it a second time. A mismatch in activeTableIndex is still only reported.

Other places may share these edges. Other users of the old TableManager names, the old drawer fields and the old login pager fields probably need the same treatment, and the renamed members have to exist with the exact signatures I call. I also want to confirm that tableInfos being null cannot reach the trailing iterator. The matching loop checks for null, but the final loop does not.

For tests, I would pin down pager wrap-around with three pages (index 2 goes to 0) and no movement with one page. In the drawer case, I would check that a drawer already showing the target amount, or one that is locked, is left alone, and that the cancel event goes out only once. For rejoin, one test should close a slot with no matching info and reopen a matching one exactly once. Another should confirm that leftover infos are opened at place -1.